When the saved recommendation data fails to load, the knowledge screen shows the loading indicator forever and never fetches fresh recommendations. Items without a small image also end up with the literal text "null" as their image address instead of an empty value.

In the exception branch of the init path, probably where cached recommendation data fails to parse, the code prints the stack trace, sets needInit to false and calls showRecommendLoading(), then does nothing else. Because needInit is now false, the normal setup below is skipped, so the spinner never goes away. The fix is to start the same fetch the normal flow would trigger, new GetRecommend(this, mRecommendPager).execute(), right after showing the loading state. I should still check that GetRecommend's completion hides the loading view when it is started from this branch.

For the image, imgSmallUrl += "" turns a null from getSmall_img() or getSmallImg() into the string "null". I use an explicit null check that gives an empty string instead. The related list fragment drops its "" + prefix, so null can reach later code there, and that code still needs a look. Tests should cover a corrupt cache that triggers a fetch, and a null small image that yields "".